The restoration test in BlockWindowsTest builds its intent straight from AccountRestorationVm, so it never checks that a mailed restore link would reach that screen at all. The test should show that the link, opened from a browser, actually resolves to the restoration activity before it drives the form.

Today the test gets its intent from AccountRestorationVm.with(application) and only sets the restore URI on it. That intent is probably already tied to the activity's class. So the manifest's intent filter is never tested, and a broken or missing filter for the restore path would go unnoticed. I want to build the intent the way a browser does: ACTION_VIEW with the restore URL carrying restore_token and user_id, plus CATEGORY_BROWSABLE. Then I ask the package manager, through queryIntentActivities, whether AccountRestorationVm is among the handlers.

Once that check passes, I set the class explicitly so Robolectric can build the activity, and the rest of the password flow stays as it is. I check with anyMatch rather than an exact count, because other activities may also match that host. That is unlike DeepLinkActivityTest, which pins exactly one handler for the profile path.